The text label keeps its text colour and highlight colour in fields called `offset` and `highlightOffset`, and callers set the text colour through `setOffset`. These values are passed straight to the graphics colour setter, so "offset" is misleading to anyone reading or calling the class. The class comment also names the drawing method wrongly. I would like the names and comments to say what the values are: the public setter should become `setColor`. The label should draw and lay out exactly as it does today.

Today the label holds two ints, `offset` and `highlightOffset`, and both go directly into `g.setColor`. When highlighted is false, the label draws the text once at (0,0) in `offset`. When it is true, it draws four copies in `highlightOffset` at the corners of a 2-pixel square, then the text at (1,1) in `offset`. Nothing offsets anything, so the name only confuses. The public `setOffset` carries the same wrong idea to every caller. The static `layout` helper takes a flag called `hi`, which is terse next to the `highlighted` field it mirrors. The class comment says the colour is passed to setColor "in render", but the drawing method is probably `paint`, so the comment should say that.

I'm treating this as a pure rename. The fields become `color` and `highlightColor`, the setter becomes `setColor`, the `setHighlight` parameter becomes `highlightColor`, and `layout`'s flag becomes `highlighted`. Because `layout` is static, naming its parameter `highlighted` cannot be confused with the instance field. The behaviour stays as it is. The constructor still sets the colour to 0, and `layout` still adds 4 to width and height when highlighted. `setHighlight` still stores the new highlight colour only when turning the highlight on, so turning it off keeps the old value; I'm only updating its comment wording.

Renaming a public method breaks any caller of `setOffset`. I still need to search the project for those callers and update them. I would rather do that than leave a deprecated `setOffset` forwarding method behind, since one name is clearer. A test should check that `setColor` sets the colour used for plain text and for the centre draw when highlighted. It should also check that turning the highlight off and on again without a new value reuses the earlier highlight colour.